The weather sample exposes a field called `isDay` that actually holds the night flag. Anyone reading the icon calls or the "sonne" rule can easily misread or invert it. The name should say what the value means, and behaviour must stay exactly as it is.

Today the `WeatherSample` constructor takes `isNight` and stores it in `isDay`. The only hint is a comment saying it is the night flag "as the icon functions take it". So `WeatherService.getWeatherIcon(weather.weatherCode, weather.isDay)` in the quick result, and the hourly forecast items in `WeatherHeaderView`, already pass a night flag. In `RuleEngine`, the "sonne" condition `!weather.isDay` really means "not night". The code works, but only because every caller knows the name is wrong. Someone "fixing" that sonne check would break it.

I am renaming the field to `isNight` rather than flipping the stored value to a real day flag. Flipping would mean inverting every consumer, including the icon functions, which take a night flag. That is riskier than a pure rename. Every reader has to switch to `isNight` with the same boolean sense, and since the field is public, any other access probably needs updating too. It is still worth checking that `getWeatherIcon`'s second parameter really is a night flag. A test should pin down that "sonne" matches a clear daytime sample but not a night one, and that night samples get the night icon.